The core path interface is named `Path2`, which says nothing about what it represents. That makes the rendering and printing APIs hard to read and discover. It should have a descriptive name, used consistently in every signature, field, cast and doc comment across the codebase.

Today `Path2` is the interface for a drawable path. It is built with moveTo, lineTo and curve calls, extends ShapeHolder and Transformable, and is implemented by `DrawState`. It appears throughout the drawing pipeline: `PathRasterizer` takes it in openPathStream, openOutlineStream, openFillStream and getPathBounds, and it also shows up in PathSink.drawPath, the setPath methods of the drivers and PageContext, StreamOpener, RowStream, JpegPageStream, PatternTile and AbstractPathRenderer. The "2" suffix hints at a second version of something, but no first version exists, so the name only confuses readers.

I'll rename the interface itself to `GraphicsPath` rather than add an alias or subtype. An alias would leave two names for one concept. Every reference has to move with the rename: parameters, the `RowStream` field, local variables, the `(GraphicsPath)` cast of `stops.get(0)`, and the ShapeHolder doc comment. Behaviour stays the same, including the `(DrawState)` casts. The check is simply that the whole project compiles and the existing rendering tests still pass. I still need to check whether anything outside the source tree refers to the name.